Goods card delegates in the live stream module still depend on an older `LiveAdapterManager` from a separate platform package. Its member names have since changed elsewhere in the codebase. The rest of the module is consolidating on the single exported adapter manager, and this class needs to follow. Otherwise the module ends up with mixed adapter APIs and this class probably stops compiling once the old package goes away. Behaviour should stay the same.

Right now `BaseGoodsCardDelegate` imports `LiveAdapterManager` from `platform.sdk.arch.live.adapter.api.manager`. It gates the user id and nickname in the jump JSON on `LoginUtil.isLogin()` plus a non-null `bizLiveLoginAdapter`. It reads the nickname through `getNickname()`, and it gets its navigator from `bizLiveNavigationAdapter`. Sibling classes (`BaseGoodsCardFrame`, `OnEventAction`, `VodOptDelegate`, `BottomInputViewModel`) are moving to `com.r2.diablo.live.export.base.adapter.LiveAdapterManager` in the same pass. That exported manager exposes `pageNavigator`, and its login adapter exposes `getNickName()`, so this file has to use those names too.

I'm switching the import and renaming the members at each call site. I'm not adding a compatibility wrapper, because that would keep two adapter APIs alive. I'm also calling `LoginUtil.isLoggedIn()` in place of `isLogin()`. I should still check that this method exists on `LoginUtil` and means the same thing, since that object is being reworked in the same pass. The null checks on `loginAdapter` and `navigator` stay, so a missing adapter still skips the nickname fields or the navigation. A test should confirm that `from_user_id` and `from_nickname` appear only when the user is logged in and the adapter exists, and that navigation through `pageNavigator` still opens the jump URL.